The main screen's tab adapter (Surah, Bookmarks, Audio download) extends a base class named `l` and overrides a method `a`, calling `a()` and `d()` on the fragment manager and transaction. These names are unclear and may not be recognised as the standard pager adapter API. It should be written against the standard API so it builds, reads clearly, and its cleanup actually runs.

Today `MainPagerAdapter` imports and extends `android.support.v4.app.l` and overrides `a(ViewGroup, int, Object)`. When the object is non-null and `position <= getCount()`, it takes the fragment's manager and, if there is one, calls `manager.a()`, `trans.a(f)` and `trans.d()`. It then always calls `super.a(...)`. These names are unclear. Judging by the signature and how the method is used, it is probably meant to be `FragmentStatePagerAdapter.destroyItem`, with begin, remove and commit steps. If `a` does not match what the pager calls, the override is probably never hooked in, and the fragment is not removed.

I will name the real types and methods: extend `FragmentStatePagerAdapter`, override `destroyItem`, and use `beginTransaction`, `remove` and `commit`. I will keep the existing guards and order. A null object or a missing manager skips the transaction, and `super.destroyItem` still runs last. `TitledPagerAdapter` and `QuranPagerAdapter` use the same unclear names and need the same treatment. The main activity that sets this adapter on its pager should then be checked to see that it builds. A test should confirm three things: paging away removes the fragment through `destroyItem`, a null object does not throw, and the super call still happens.